In CenteredIconButton, the local variable that holds the horizontal shift for the left and right compound drawables is called `left1`. The name is unclear, and it is actively misleading in the right-drawable branch, where the value moves the icon leftward and has nothing to do with a left edge. Give it a name that says what it is, with no change in behaviour.

In both branches the code copies the drawable's bounds, works out how far to shift them horizontally so the icon sits next to the centred text, and applies that amount with `drawableBounds.offset(left1, 0)`. For drawables[0] the amount comes from the text width, the text and drawable widths, `getRightPaddingOffset()` and the compound drawable padding. For drawables[2] it is the mirror-image formula using `getLeftPaddingOffset()`, and the comment there calls the result a shift left. Calling this value `left1` hints at a left coordinate, or at a first of several values, and neither is true. It is a relative offset in both branches, so I'll name it `offset` in each.

The two declarations sit in separate if-blocks, so using the same name twice does not clash. I won't touch the arithmetic, the `setBounds` calls or the comment. Behaviour stays the same, so no new test is needed; any existing layout or screenshot checks should still pass unchanged.